The meeting screen that switches between the convoke-management tab and the issues-collection tab misbehaves after the activity is recreated. This happens on rotation, on other configuration changes, or after the system kills a backgrounded process and restores it. Once the screen comes back, the old tab content can sit underneath or on top of the new content, and the previous instances linger in the container. After recreation, each tab should show exactly one instance of its fragment, with the hidden one really hidden, just as on a fresh start. Several other tabbed activities have the same problem.

Today the tab-switching method begins a transaction, hides every existing fragment through hideAllFragment, and then either adds a new MeetingConvokeManageFragment or MeetingIssuesCollectionFragment to R.id.fl_layout or shows the one it already holds. Whether a tab is created depends only on whether the activity's own field is null. When the activity is recreated, the FragmentManager restores the fragments it previously held, but the fields start out null. The code therefore adds a second copy of each fragment. The restored copies are never hidden, because hideAllFragment probably only deals with the fields, so they stay in the container and overlap the new ones.

The fix I'm going with is to give each fragment a tag when it is added, "convoke" and "issues", and to look them up with findFragmentByTag at the top of the method whenever a field is null. That way the restored instance is reused and goes through the same hide and show path. I considered checking savedInstanceState in onCreate and skipping creation there. I'd rather keep the recovery inside the method that already decides between add and show: it covers every entry point, and the lookup can simply return null on a fresh start. The tag has to be passed at all four add sites, because there are two branches that each add both fragments. If one site were left untagged, that fragment would never be found again. The same pattern goes into the appraisal, branch-construction and abroad-affairs activities, each with its own tags.

One edge case is that a restored convoke fragment keeps its saved arguments, not the bundle built in this call. That is probably fine, but I still want to check it. A test should recreate the activity, for example through ActivityScenario.recreate, after visiting both tabs. It should then assert that fl_layout holds exactly one fragment per tag and that only the selected one is visible.